The DOCX importer's table-property handlers treat the object on top of the table-properties stack as run properties. That is the wrong model type for table settings such as row band size, overlap, bidi visual, style, look, width, borders, layout and justification. They should target the table format model so imported table settings land on the correct object.

Right now TableStyleRowBandSizeHandler.startElement peeks at DocxSaxHandler.getTablePropertiesStack and casts the result to RunProperties before calling setRowBandSize with CT_DecimalNumber.getVal. The stack holds table properties, and row band size is a table attribute, so casting to the run model is wrong. It will probably throw a ClassCastException or fail to compile once the stack is typed for tables. The table-level model class is TableFormat, so I'm switching the import and the cast to it. I'm keeping the same stack and setter name rather than inventing a new accessor.

The same wrong cast shows up across the other tblPr handlers: overlap, bidi visual, style, column band size, look, cell margins, borders, width, layout and justification. All of them need the same switch, and I still need to check that TableFormat really exposes each setter, setRowBandSize included. The tblPrEx branches already use their own exception types and stay as they are. A test should parse a tblPr containing tblStyleRowBandSize and confirm the value lands on the TableFormat without any cast failure.